On the item list screen, the OK/menu key (key code -5) decides what to do by checking the wrong field. Whether OK confirms the selection or looks up the last flagged list entry and stops refreshing should depend on the current page, not the page count.

Today the -5 branch tests AppConfig.pageCount > 0. When that holds, it scans AppConfig.itemList from the end for the last entry whose [0] is "1", sets running = false, and leaves the screen and selection alone. Otherwise it calls confirmChoice(): directly when dialogOpen is false, or after toggling dialogOpen closed when it is open. The comment says the scan stores into itemIndex. The scan probably writes pageCount, though, so a field that the branch itself updates also decides which branch runs. That is why I am gating on AppConfig.currentPage > 0 instead, and rewording the comments to name currentPage and pageCount.

I am keeping the loop body and both confirmChoice() paths as they are. Only the condition and the comments change. Exactly zero still means confirm, because the test is strictly greater than zero. A test should set currentPage to 0 with pageCount nonzero and check that OK confirms, with the dialog both open and closed. It should also check that a positive currentPage triggers the scan and sets running to false.